A companion device (reader or printer) cannot be passed between Android components in a Bundle or Intent. The class already knows how to read and write its fields to a Parcel, but Android does not accept it as parcelable. It should travel like any other parcelable object, so hosts can hand a reader or printer across screens.

CLCompanion already has a constructor that takes a Parcel and reads its fields back, ending with message. It also has a writeToParcel method that writes companionName, btAddress and the rest. But the class does not declare that it implements Parcelable, so Android cannot use it as one. It also lacks describeContents. The fix is to declare the interface, add describeContents returning 0 since no file descriptors are involved, and mark writeToParcel with @Override. The compiler will then check it against the interface. The application state is also gaining a reader setter and a printer getter, so passing these objects around matters more now.

Android also looks up a static CREATOR field on each concrete class. I still need to check whether CLReaderCompanion and CLPrinterCompanion declare their own CREATOR, because the base class on its own is not enough. A test should write a companion to a Parcel, reset the data position, read it back, and check that every field matches, including empty strings and a null message.